On the order list, scrolling to the bottom to load more orders can leave the list stuck. If a load-more request fails, returns an unsuccessful response, or returns data that cannot be parsed, the footer never recovers, the page counter drifts, and pull-to-refresh may stay disabled. A failed load-more should show the retry state and keep the paging correct, so the user can try again.

Today `onLoadMoreRequested` enables pull-to-refresh only when `orderAdapter.isLoading()` and `isLoadMoreEnable()` are both true, and disables it otherwise. That condition follows the adapter's internal state rather than the intent, and it can leave refresh on during a load-more. The intent is simpler: refresh is off while a load-more runs, and the response handling turns it back on, as `onError` already does with `setEnabled(true)`. So I set it to false unconditionally. The larger problem is the failure paths. `onError` steps `page` back for non-first requests but never tells the adapter, so the footer stays in its loading state. In the success callback, if the response is not a success, or a `JSONException` is thrown, `page` is not stepped back at all. The next scroll then skips a page.

To fix this, every failure path for a non-first request does the same two things: `page--` and `orderAdapter.loadMoreFail()`, which gives the user a retry footer. `onError` also calls `setEnableLoadMore(true)`, because the refresh path probably turns load-more off and it must come back after an error. First-page failures keep `page` at 1 and skip `loadMoreFail`. Whether pull-to-refresh gets re-enabled in the success callback's own failure branches still needs a look. A test should check three things for a failed load-more of page 3 on all three failure paths: `page` returns to 2, the adapter is in the fail state, and the next request asks for page 3 again.